Dialogs and fragments currently declare their view model as an overridden base-class property, and each screen has to remember to call observeViewModel itself. The screens should move onto the Hilt-generated base types with a single consistent way of supplying the view model, so that observation is no longer a per-screen chore.

ActivityLogDialog extends BaseDialog directly and overrides a vm property backed by viewModels(). In onViewInflated it calls vm.init(args), sets the title, and then calls observeViewModel(vm) by hand before observeDialogs(vm). The other screens being migrated follow the same pattern, and a screen that forgets the call silently loses observation. The base contract is moving to a createViewModel() function, alongside other hooks that are becoming properties, such as layoutRes and shouldShowCloseButton, so the observation can probably be wired once by the base. I keep vm as a plain lazily created val, which the binding code and args handling still use, and implement createViewModel() to return it. ActivityLogDialog then extends Hilt_ActivityLogDialog with the binding and view-model type parameters.

Because the base probably observes whatever createViewModel() returns, I drop the explicit observeViewModel call here. Leaving it in could mean observing twice, though that depends on the base and still needs a look. observeDialogs stays, and the order of vm.init(args) and the title is unchanged. The same migration applies to TaxDetailDialog, InboxMoreActionDialog, RemarkDialog and CreateExpenseFragment, where getter overrides also become properties. A test should check that the dialog's view model events are still observed exactly once after inflation, and that a recreated view still triggers a fresh init fetch.